Loaders like LevelTable take a TileSource and each opens pack files through its own accessor: getAssets().open, files.readFile, archive.open, archive.read. These are four ways to do one job. Asset loading should go through one shared source type and one entry-lookup path, so the loaders behave consistently and are easier to maintain.

Right now LevelTable keeps a TileSource as owner. Its constructor opens "/a/1/3/1" through source.getAssets().open, wraps it in a PackFile and reads entry level + 62. The other loaders take the same TileSource but reach their packs through different members. AnimationLoader uses files.readFile, HudBank uses archive.open, and SlotTable and SpriteRegistry use archive.read. I'm moving every loader to RomBase and its manager's getEntry. I'd rather not pick one of the existing TileSource accessors to standardise on, because that keeps the split type around.

In LevelTable, both the field type and the constructor parameter become RomBase, and the read goes through getManager().getEntry. The entry index, the level fallback and the buffer parsing stay as they are. Any caller that builds a LevelTable, and anything that reads owner, probably still needs a look so it passes a RomBase. A test should check that level 3 still reads entry 65 and that out-of-range levels fall back to level 1's entry.